The growth-task header in the conversation screen is moving to a ConstraintLayout root, like the other conversation header cards (close friend, CP, no-CP). Its view binding still treats the root as a FrameLayout. Once the layout changes, binding it fails on the root cast, so the header cannot show, and any code that asks the binding for its root gets the wrong type. The binding should match the new root type: it should bind without error and hand back the ConstraintLayout as its root. The child views callers already use should keep working as they do now.

Today ConversationHeaderGrowthTaskViewBinding stores its root as a FrameLayout. The private constructor takes one, and getRoot() returns one. The static bind(View) casts the incoming view to FrameLayout before looking up the children by id through find. Those children are fishing_progress, fishing_count_text, intimacy_progress, level_text, reward_text, click_area, remain_text, expand_button, expand_arrow, expand_hint and expand_label.

The conversation_header_growth_task_view layout's root is becoming a ConstraintLayout, in line with the sibling header bindings, which all expose a ConstraintLayout root. With the old binding, the cast in bind would throw a ClassCastException as soon as the layout is inflated and bound. The fix is to make the binding agree with the layout. The root field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout, and the class comment should say the same. The ConstraintLayout import comes from androidx.constraintlayout.widget, which the sibling bindings already use. The FrameLayout import has to stay, because click_area and expand_button are still FrameLayout fields.

I could keep a FrameLayout root in the XML and nest a ConstraintLayout inside it. That adds a needless level to the hierarchy and breaks the pattern the other header cards follow. I could also widen getRoot() to plain View so the binding no longer cares about the root type. That throws away type information callers may rely on and departs from how view bindings declare their roots. Matching the concrete type is the simplest choice and stays consistent.

Anything that uses getRoot() as a FrameLayout needs a look. That covers code that assigns FrameLayout-specific layout params to the root's children or treats the root as a FrameLayout in some other way. Such code will no longer compile, or will behave differently under constraint layout rules. Since ConstraintLayout is still a ViewGroup, callers that only add the root to a parent or toggle its visibility should be unaffected. The child fields, their types and the id-based lookup in bind stay as they are, so the holder's existing references keep working as long as the reworked XML still declares every one of those ids.

A test should inflate the layout and bind it with no exception, and check that getRoot() is a ConstraintLayout. It should also check that every public field is non-null and has its declared type, with click_area and expand_button still FrameLayouts. Removing one id should make bind fail with that id's name in the message, as the find helper is documented to do.